When a picked photo is recompressed to a cache JPEG on the job-completed screen, the output stream stays open if compression or writing throws. Repeated failures can leak file handles and leave a partial file. The stream should always be closed, whether or not an error occurs.

Right now, once BitmapFactory.decodeFile returns a non-null bitmap, the code creates a file in getCacheDir() named with IMG_ and the current time. It opens a FileOutputStream on that file, calls bitmap.compress as JPEG at quality 70, and then calls fos.close() as a separate statement. If compress or the write underneath it throws, close is never reached and the descriptor stays open until garbage collection, if it is closed at all. An explicit finally block with a null check would also fix this, but try-with-resources is shorter and keeps the scope tight.

The surrounding catch probably already handles IOException, so the exception path itself should not change. Only the cleanup changes. The file variable is still assigned before the stream opens, so later code that uses file sees the same value as before. A test should make compress fail, for example by having the write under it throw once the stream is open, and check that the stream is closed. It should also confirm that the normal path still produces a readable JPEG.